The service that clears session cookies on app exit still relies on in-house helpers for logging, startup tracing and reaching the WebView cookie manager. The rest of the app is moving to Timber and the standard Android APIs. This service should move too, so those helpers can be retired. Its behaviour must not change: session cookies are cleared when the task is removed, and on the fallback path if that has not already happened.

Today the service registers itself in a static initializer through `TraceRegistry.register(23, ...)`, logs through `Log2.info`, and gets the cookie manager via `WebViewCookieJar.getWebViewCookieManager()`. Both `onTaskRemoved` and the fallback cleanup path call `removeSessionCookie()` inside a block synchronized on `WebViewCookieJar.INSTANCE`, then set `cookiesCleared`. Other classes such as `LoginActivity`, `NotificationActivity`, `EncryptService` and `ResetSessionAction` are dropping `Log2` for `Timber` in the same way, so this file has to follow or it will hold on to the old modules. I keep the log text identical, as `Timber.i`.

I call `CookieManager.getInstance()` directly. I keep the `WebViewCookieJar.INSTANCE` lock so other code that syncs on the jar still coordinates with this service. I also keep the deprecated `removeSessionCookie()` and don't switch to the callback-based `removeSessionCookies`. The callback version is asynchronous, so `cookiesCleared` would become true before clearing actually finished. I still need to check whether `getWebViewCookieManager()` did anything beyond `getInstance()`, such as guarding against WebView being unavailable.

The static block becomes `StringsKt.take(..., 23)`. Its result is unused, so it is unclear why it is there and it deserves a later look.

A test should pin down two things:
- `onTaskRemoved` clears session cookies and sets `cookiesCleared`.
- The fallback path skips clearing when the flag is already true and clears when it is false.